Looking up a chat message by its chat_ext_unique_index returns the wrong message when another message's index contains the requested value, so asking for "12" can return the message stored under "123". The lookup must return only a message whose index equals the requested value, the earliest stored one if there are several, and null otherwise. Separately, generated table column definitions mark UNIQUE columns as NOT NULL and never honour a column's NOT NULL setting.

findByExtContent runs a LIKE query of "%value%" against the raw ext_content JSON text and returns whatever row comes first. The last argument passed to db.query is the orderBy, so the "1" there is probably meant as a limit but only orders by a constant. Nothing checks that the substring hit is really the chat_ext_unique_index field with that exact value. Any longer index containing the value, or the value appearing elsewhere in the JSON, produces a false match. LIKE also treats % and _ inside the value as wildcards. I'll keep the LIKE query as a cheap pre-filter, because matching JSON content in SQL isn't workable here. I'll order the rows by _id ASC so the result is stable, then walk the cursor and return the first row whose parsed extContent has optString("chat_ext_unique_index") equal to the argument. Rows where readMessage returns null, or where extContent is null, are skipped, and if the cursor runs out the method returns null.

In the column-definition builder, the NOT NULL branch tests flag bit 2, the same bit as UNIQUE. It should test bit 4. Tests should store indexes "123" and then "12" and check that looking up "12" returns the second row, and that a lookup with no exact match returns null. A test should also check that a UNIQUE-only column gets no NOT NULL and that a column with flag 4 does.